The tab pages in the main screen never learn when the user switches tabs, so a page cannot react to becoming visible or hidden (for example, starting or stopping its own work). Every tab page that extends BaseViewPagerFragment should hear each page change, including pages the system restores after the activity is recreated.

Right now MainActivityTeltalia implements ViewPager.OnPageChangeListener and already keeps page-selected listeners through addPageSelectedListener and IPageSelectedListener. Nothing connects the tab fragments to that mechanism, so BaseViewPagerFragment.onPageSelected is never called from here. I could walk the TabFragmentAdapter items inside the activity's own onPageSelected. But after a configuration change the FragmentManager restores the fragments itself, and the adapter's cached instances may not be the live ones. Overriding onAttachFragment catches every fragment at the moment it joins this activity, whether the adapter created it or the system restored it.

So I call super, check instanceof BaseViewPagerFragment, and register a small IPageSelectedListener that forwards the page index to the fragment. Fragments of other types are ignored. I still need to check that the fragments are attached to this activity's support FragmentManager, so this support-library override actually fires. I also need to check how addPageSelectedListener handles repeated registration if one fragment attaches more than once. Separately, FragmentHome now refreshes when HomeDataEvent arrives on the EventBus. A test should swipe between tabs and assert that each attached page receives onPageSelected with the new index, both before and after rotation.